The dash cam settings screen sends its requests through its own settings service, its own callback type and its own toast helper. Other screens, such as the Mstar setting item, license plate and version screens, each use yet another client and toast helper. This makes camera command handling inconsistent and hard to maintain. All these screens should send commands through one shared camera command path and show messages through one toast utility. Each settings row must keep its current behaviour: the same request, the same success and error toasts, and the same failure handling.

Right now the presenter builds one `CalveRelSettingService` in its constructor. It then funnels every row through five private helpers: `sendCommand`, `sendValue`, `sendPair`, `sendPairQuiet` and `sendValueQuiet`. Each helper passes a `ResponseCallback<String>`. In `onSuccess`, a reply that contains "Success" shows `dash_setting_toast` through `ToastUtils.show`. Any other reply shows `dash_setting_error` and runs the `failed` runnable, which was captured from `onFailure` when the call was made. In `onError`, the same error string goes through `ToastUtils.showError` and `failed` also runs. The other screens do the same kind of work through `MstarApiClient`, `CamApiClient`, `ApiCallback`, `ToastHelper` and `ToastUtils`. That gives several parallel stacks for one job: talking to the camera.

I want a single stack, so the presenter should hold a `CamCommandClient` and pass `CommandCallback<String>`. It should report through `ToastUtil`, the same types the other screens are moving to. I am choosing a direct swap over a thin adapter that keeps `CalveRelSettingService` alive and delegates to the new client. An adapter would keep the duplicate type around and hide the migration. The call sites already use `sendCommand`, `setNestedValue` and `setValue` with the same argument shapes. I still need to confirm that `CamCommandClient` exposes exactly those three methods with those parameter orders. If it does, the helpers stay structurally identical and only their types change.

Two details need care. First, `CommandCallback` has to declare `onSuccess` and `onError` as protected, overridable methods. The version screen overrides `onFailure` on the same callback type, so I have to check which error hook it really defines and whether it has both. If it lacks `onError`, the presenter's `@Override` methods would not compile. Second, `ToastUtil` must offer both `show` and `showError`. The distinction matters because the presenter deliberately reports transport errors through `showError` and bad replies through plain `show`. The Mstar item screen calls `showToast`, so the class probably has several entry points, but `showError` still needs a look.

While I'm in these callbacks I'll rename the `onSuccess` parameter from `value` to `reply`. In `sendCommand` it currently shadows the outgoing command string, and the comment there exists only to warn about that. With the rename the comment can go. `sendPairQuiet` names its first parameter `type` but passes it to `setValue` as the id, the same way `sendPair` does. I'll rename it to `id` so the two methods read the same. None of this changes logic: the "Success" substring check, the captured `failed` runnable and the string resources all stay as they are.

The rest of the migration goes beyond this file. `MstarSettingItemActivity`, `VersionDataActivity` and `MstarDynamicLicensePlateActivity` move to the same client, callback and toast types. Any other screen still importing `CalveRelSettingService`, `ResponseCallback`, `ToastUtils` or `ToastHelper` should follow. Whether the old classes can then be deleted depends on whether anything else still references them, and I have to check that before removing them.

Tests should fix the behaviour per helper, with a fake client. A reply containing "Success" shows the success string and does not run the failure runnable. Any other reply shows the error string through `show` and runs the runnable exactly once. The error path uses `showError` and runs the runnable once. Each helper forwards its arguments to the client in the same order as before, especially `sendPairQuiet` now that its parameter is called `id`.